On the main window, tapping 标签6 (the "download new version" label) does nothing. Tapping it should open the download window so users can fetch an update. Reopening it should bring back the same window and not a fresh copy each time.

Right now u7a97u53e31 creates 标签6 and calls its 创建完毕 setup, but it has no click handler. The event dispatcher finds no 标签6$被单击 method, so the tap goes nowhere. I'll add that method. It checks u5e94u7528u64cdu4f5c.读取窗口("窗口_下载") for a stored instance, builds and saves a new u7a97u53e3_u4e0bu8f7d only when that returns null, and then switches to the stored one with 切换窗口. That needs an import of u5e94u7528u64cdu4f5c. I'm caching the window under a name instead of building a new one on every click because that keeps its 下载器1 and ok工具类1 components, and any download state, alive across repeat visits.

A test should let the splash screen hand off to 窗口1, perform a click on 标签6's view, and assert that the displayed window is now u7a97u53e3_u4e0bu8f7d. After that it can drive the downloader and dialog events from there.